When the broom tool pushes elements away in several directions in one operation, the groups moved later end up displaced by the wrong amount. The grid-snapping correction computed for the group moved right carries over into the left and down groups, so they drift by accumulated offsets instead of the requested step. Each direction should move by the step plus only its own snap correction.

Right now each direction block reassigns the shared `step` variable. In the right block, `step` becomes `step + griddifyValue(edge) - edge`. The left block then starts from that already adjusted value and adds its own correction, and the down block does the same again. So the distance a group moves depends on which earlier groups were moved and how far off-grid their edges were. The comment's example shows the intent: a step of 5 with `griddifyValue(23)` giving 30 should become 12 for that group alone, not feed into the next one. The simplest fix is a local `moveStep` in each block, computed from the unchanged `step`, and passed to `moveElements`. I keep the left block's reversed sign and its `-moveStep` as they are. I don't reset `step` between blocks, because a per-block local makes the independence obvious. The up block further down probably follows the same pattern, and I still need to check whether it reassigns `step` too.

A test should enable the right, left and down moves together with off-grid edges. It should assert that each group's displacement equals `step` plus only its own edge's snap delta, with that correction added for the right and down groups and subtracted for the left group.